In the agent shop product list, a pull-to-refresh (or a new search) while a page request is still in flight can let the older response land afterwards and overwrite or append to the fresh list, leaving stale or mixed products. Also, after a "load more" page fails, scrolling keeps firing the same request again instead of waiting for the user to tap the footer retry. Results should always reflect the latest request, and failed pages should only be retried on demand.

Right now the loading method sends getShopOnlineProducts and its successful and error callbacks act on whatever comes back, with no notion of which request they belong to. A non-LOADMORE call resets parameter.pageNo to 1 and shows the refresh spinner, but an earlier request still outstanding will finish later and update REQUEST_COUNT and the list as if it were current. I want every refresh-type call to start a new generation: a counter that increments only when status is not LOADMORE, captured as a final local before the call, and checked at the top of both callbacks so late responses are simply dropped. Load-more calls share the generation of the refresh they continue, so normal paging is unaffected. I prefer this to cancelling the network call because the callback abstraction probably doesn't expose cancellation, and a counter is cheap and covers both success and error.

Separately, onLoadNextPage only bails when the footer state is Loading. After a failed page the footer shows NetWorkError, so any scroll re-requests the page, bypassing the tappable retry. I'll return early for NetWorkError too. A test should start a refresh, trigger a second refresh, complete the first response last and confirm it is ignored; and after a load-more error, scrolling must not issue a request while the footer retry still does.